The article, video and admin message screens each assemble their own HTML page for the web view from the server's body text. They do this with near-identical copies of the same decoding, styling and embed logic. Any fix or style tweak has to be made three times, and the copies can drift apart. I want one shared way to build that page, so all three screens render server HTML identically and stay in step.

Today ArticleConsumptionActivity's getFormattedHtmlForWebview runs the body through Utils.getFormattedHtmlStr and loops away every "&amp;". It decodes a fixed set of entities, drops "</p><br />" and turns newlines into "<br />". It wraps the result in a head with line-height and link colour and a justified body. It then rewrites numeric width attributes to 100% and appends the scriptInstagram string resource and a full-width img style. VideoConsumptionActivity and AdminMessageAdapter carry the same pipeline in slightly different forms, one with escaped unicode quotes and one through mContext. I move that body into a single static helper in Utils that takes a Context for the string resource. Each caller then delegates to it.

I keep mWebSettings.setJavaScriptEnabled(true) in the activity, because that is view setup rather than formatting. Utils now needs the app's R import, and its getFormattedHtmlStr doc comment should stop saying callers wrap the fragment. A test should pin that output for a sample body stays byte-identical to the old per-screen output. That includes nested "&amp;amp;", quoted and unquoted widths, newlines, and null input becoming an empty body.